The route spot database binding builds its Room database through opaque calls (m3.u_2.a, builder.a, builder.b) that hide what it does. It should read as an ordinary Room setup, so maintainers can see which file is opened and that both route-spot migrations are registered before the database is built.

Today RouteSpotDatabaseBinding takes the captured context and calls m3.u_2.a with RouteSpotDatabase::class.java and the file name "RouteSpotDatabase.db". It calls builder.a once with a fresh RouteSearchSpotMigration and once with a fresh RouteSpotExcludeTunnelMigration, then returns builder.b(). The comment already implies that a is adding migrations and b is building. The arguments match Room.databaseBuilder, so I'll switch to androidx.room.Room.databaseBuilder, addMigrations and build. I'll keep the two separate addMigrations calls in the same order rather than folding them into one vararg call, so the flow matches the comment, and I'll update the comment to say build().

The behaviour has to stay the same: the same file name, both migrations registered before build(), and new migration objects on each invoke. The other database providers (the route customize, EvvoTo and category tree providers) use the same builder pattern and should get the same renaming. A test should open an older RouteSpotDatabase.db file and check that both migrations run and the database opens.